The browser screen never starts its lifecycle collectors. As a result, the message and action collectors, the dialog prompts, tab-keep handling and the new-tab setting sheet never react. The screen should collect these streams while it is started, so menu-driven state actually reaches the UI.

BrowserMenuCoroutine holds thirteen bodies chosen by kind. Kind 8 collects tab-keep values from the menu view model, but BrowserMenuViewModel has no flow for it to read. Nothing launches the coroutine, and ActivityStartupBlock has a body that returns at once. I need the menu view model to expose a tab-keep stream that the activity's collector can subscribe to. The simplest fit is a public MutableSharedFlow<TabKeepState> with no replay and no extra buffer, matching the other event flows I am adding to DispatcherGroup and SubjectHolder.

A StateFlow would replay a stale value to each new STARTED collection, and tab-keep is an event, not state. So a plain shared flow it is. Emitters suspend until every collector takes the value, but with no collector an emitted value is dropped at once, so whatever ends up sending while the screen is stopped loses its value rather than blocking. Nothing sends on it yet.

Alongside this, BrowserActivity gets getMenuViewModel() and launches kinds 3, 5, 7, 9 and 11. A test should confirm that a value emitted while the activity is started reaches collector 4.